The border-button composable in LnsBorderButtonKt still takes its Modifier from a project-local package (device.info) and types its vertical alignment as a local Alignment.Vertical. Nearby files such as the circle button, the daily coach card and the statistics progress bar already use the standard androidx.compose.ui Modifier, MeasurePolicy and Alignment types. Because of this mismatch, modifiers and alignments built elsewhere cannot flow cleanly into this button. Its public signature and internal locals should use the standard Compose UI Modifier and Alignment types, so the button works with the rest of the UI code.

Right now this file imports Modifier from device.info, and every Alignment and Alignment.Vertical reference resolves to device.info.Alignment. That covers the verticalAlignment parameter on the main composable and on the restart-lambda overload, the verticalAlignmentValue local, the finalVerticalAlignment captured for the update scope, and the iconAlignment passed to ImageKt.Image. Other screens are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. So callers that build an androidx Modifier or Alignment.Vertical no longer match this signature, and the button becomes a type island.

For Modifier, swapping the import for androidx.compose.ui.Modifier is enough. Every use in the file, including the parameter, modifierValue and the Modifier.Companion passed to PaddingKt.r, then picks up the new type with no edits at each site. This matches the statistics progress bar, whose Modifier migration also changes only the import line.

Alignment needs more care. The file still uses device.info.Alignment for Alignment.Companion.e(), and I don't want to migrate that companion accessor in the same step. So I keep the device.info.Alignment import and fully qualify the type positions as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment. The companion call stays as it is. The statistics progress bar already uses this same pattern, declaring the local with the qualified androidx type and assigning from the local Alignment.Companion. That means the companion's return values probably already satisfy the androidx types. I should confirm this holds for e() in this file, because a mismatch would only show up at compile time.

Both entry points must stay in step. The main function and the overload that takes Composer and the trailing ignored int must declare identical parameter types, because the update scope rebuilds the call from the final* locals. If I changed one and not the other, the restart path would stop compiling. The Arrangement.Horizontal, PaddingValues and ColorFilter types are out of scope and stay as they are. The changed-bit masks and the argument order are untouched, so the recomposition behaviour should be the same.

Checking this is mostly a compile question. Call sites of this button elsewhere that pass a device.info Modifier or Alignment.Vertical need updating together with it, and I should search for them. A useful test renders the button with an androidx Modifier and Alignment.CenterVertically, with and without iconRes. It should confirm that the icon branch still lays out, that clicks reach onClick, and that recomposing after a state change goes through the restart overload without a type error.